The doc comment on the route-state lambda's constructor says the six position-matched callbacks are words, sentences, multiple choice, dictation, pronunciation and summary. That no longer matches the practice actions they handle. It should list them correctly so anyone wiring callbacks attaches each one to the right action.

RouteStateLambda takes six ReaderNavLambda callbacks, onFirstAction through onSixthAction, plus an ActionDispatcher and a Continuation. The Javadoc says these are matched to actions by position. It names the order as words, sentences, multiple choice, dictation, pronunciation, summary. The practice step set the callbacks serve is now listening, matching pairs, multiple choice, picture-it, pronunciation and statistics. The comment has drifted, and a caller trusting it could pass the dictation handler where picture-it is expected. Nothing would catch that, because every slot has the same ReaderNavLambda type.

I am only correcting the comment. Renaming the parameters to per-action names would be clearer, but it touches every call site, and the generic positional names are probably shared with the surrounding dispatch code. Only positions one, two, four and six change. Multiple choice stays third and pronunciation stays fifth. I still need to check that the PracticeStep routing in this lambda really dispatches in this order. The call sites building it also need a look to confirm each passes handlers in the corrected sequence. A test should drive each PracticeStep variant and assert that the matching positional callback fires.